The shared reader flag called `isPlaying` is misleading. When it is set, the audio and chapter load callbacks skip all their work, so it really means "the reader has stopped." It is also easy to confuse with the activity's own `isPlaying` field. It should be renamed to match its meaning, with no change in behaviour.

Right now `AudioLoadListener` checks `!ReaderUtils.isPlaying` before two steps. The first prefetches the next page's .ogg. The second creates `ReaderUtils.mediaPlayer` and calls `playButton.callOnClick()`. In between, it sets `activity.isPlaying = false`, so two unrelated "isPlaying" fields appear side by side with opposite roles. The static flag is reset to false in `MainActivity`. When it is true, every load listener returns early or skips playback or its failure toast. That is not "playing" at all: it means the reader has been stopped and the callbacks should do nothing. The comments in the other listeners say "while playing", which repeats the misreading.

I'm renaming it to `ReaderUtils.isReaderStopped` instead of inverting it. Inverting would mean flipping every guard and the reset in `MainActivity`, and any missed spot would silently change behaviour. A rename keeps every condition identical, and the compiler will catch any reference I miss, including wherever the flag is set to true, which still needs a look. I'll reword the related comments in the same pass, and give `readingProgress`, which actually holds the playback speed, the same treatment. A test should pin down two cases. With the flag true, no prefetch or play-button click happens. With it false, playback starts as before.